The shared two-argument dispatcher still holds logic that belongs to other parts of the app. It builds the player route string ("player/" plus the id, "?filter=", then the selection's query value) inline. It calls the cast picker screen through the old CastUiKt holder. It also carries the preview stage's delayed-post scheduler, duplicated from the preview launcher's own handler setup. The behaviour should live with its owners (navigation, the cast picker, PreviewLauncher), and the dispatcher should only forward to them. Each piece then has a single home and cannot drift from its copy.

Right now four branches of SwitchFunction2 do real work instead of forwarding. Case 1 unboxes a Long player id and a ChannelSelection, null-checks the filter, and concatenates "player/" + id + "?filter=" + filter.queryValue(). Cases 2 and 3 unbox the int and call CastUiKt.CastPickerScreen with updateChangedFlags(1). Case 25 null-checks the action, wraps it in an ActionRunnable, posts it on PreviewLauncher's lazily created Handler after the delay, and returns a PreviewCallbackRemover. That last branch is the scheduler for PreviewLauncher's own store. Keeping it here means the launcher depends on a numbered case in an unrelated switch.

I'm moving each piece to its owner rather than tidying the switch in place. The route formatting goes to the navigation code in app.screens. The picker call goes to app.bridge.CastPickerKt. The scheduler becomes a field on PreviewLauncher, and the launcher's StageStore uses that same function. The dispatcher's cases shrink to one-line delegations, so callers that still reach them by index keep working. Removing the cases outright would mean finding every SwitchFunction2(1/2/3/25) construction first, which is a larger job. The cast branches keep passing updateChangedFlags(1) with the composer, so recomposition flags are unchanged.

There are two details to keep. First, the scheduler must post on the main-looper handler and return a PreviewCallbackRemover holding the exact runnable that was posted, or cancellation silently does nothing. Second, the old branch rejected a null action explicitly. The new path should still fail early on a null action rather than post something that crashes later. Other constructions of this dispatcher, and of the preview-related switch helpers, probably need a look to confirm nothing else relied on case 25's inline body.

A test should check that the route for id 42 with a given selection is "player/42?filter=" followed by that selection's queryValue(), identical to the current output. It should also check that scheduling through case 25 runs the action after the delay on the main looper, and that the returned handle removes the pending runnable so the action never runs.